The patrol station picker misbehaves around paging and failures. A station-name search runs against whatever page the list was last scrolled to, instead of starting from the first page. When a request fails or returns no usable data, the loading indicator and the pull-to-refresh or load-more spinners can keep spinning. A failed load-more also leaves the page counter advanced. Searches should start at the top, and every failure should end cleanly so the user can retry the same page.

Today the search method reads the shared `page` field and sends `page + 1`. After the user has loaded more pages, a search asks the server for a later page of matches, even though the result replaces `dataList`. I'll reset `page` to 0 before building the request, so a search always fetches the first page. That matches what the doc comment should say, and I'll update the comment to match. In the success callback, a null `data` shows a toast and returns without dismissing the loading dialog or finishing the refresh layout. A bean whose `getData()` or `getList()` is null would probably fail with a null pointer further down. I'll route that case to `getDataFailed` rather than copying the cleanup into a second place.

`getDataFailed` dismisses loading but never calls `finishRefresh`/`finishLoadMore` on `refreshLayout`, so the spinners hang. I'll add both calls there, and also to the null-data branch, which keeps its own toast. Load-more probably increments `page` before requesting, so a failed load-more should step `page` back, and retrying then asks for the same page. `isLoadMore` looks like a `Boolean`, so I'll use `Boolean.TRUE.equals` to avoid unboxing a null. Tests should check three things: a search after several load-mores requests page 1; a null or empty response stops both spinners; and a failed load-more followed by a retry requests the same page number.